When EasyPlayer stops the busy online player with a fade-out, players that cannot fade out (Bluetooth, DLNA, AirPlay) keep playing. A Bluetooth phone, for example, stays connected. A stop should end playback on every player. Also, destroying EasyPlayer should not leave a pending wait-for-external-connection timeout running.

In the STATUS_BUSY branch I call mOnlinePlayer.stopFadeOut(duration) and ignore what it returns, then move to stopped with PlayingToStopped. A player with no fade-out returns false and does nothing, so the state says stopped while the source keeps playing. I could teach each external player to fade out, but the boolean already tells me whether the fade happened. So when it returns false I fall back to mOnlinePlayer.stop(), which stops at once. That keeps the fade for the net player and changes nothing for it. In destroy() I also call stopWaitExternalConnectTimer(), so a timeout armed earlier cannot fire after the players are torn down.

A test should play over Bluetooth, send a stop with fade-out, and check that the phone is dropped. Related work in RemotePlayer stops calls and rebinding once it is unbound.